The login form binding no longer matches the login view model. The model now exposes the typed address as `email`, the button-enabled state as `formValid`, and the click handler as `onLoginClick`. The binding still refers to `username`, `enabled` and `onLoginClicked`, so it does not line up with the model. It should bind the input two-way, drive the button's enabled state, and route the click to the model's handler again.

Today `executeBindings` reads `viewModel.username` under dirty mask 0x1a and registers it as local id 1. It reads `viewModel.enabled` under 0x1c as local id 2. The inverse listener on `usernameInput` writes typed text back into `viewModel.username`, and the click listener's `onClick` forwards to `value.onLoginClicked(arg0)`. Since the model's members are now `email`, `formValid` and `onLoginClick`, these references are stale. The cause is purely the renamed model members. Nothing about the binding's logic needs rethinking.

I will point each read and write at the new member and leave everything else alone. The local names `viewModelUsername` and `viewModelEnabled`, the registration ids and the dirty masks stay as they are, which keeps the change small and keeps flag handling identical. The stale comment on the inverse listener should be updated to name `viewModel.email`. The null guards carry over unchanged: with no model or a null field, typed text is still dropped. Other bindings are getting similar member renames, so I should probably check the layout expressions and any remaining callers of `onLoginClicked`. A test should bind a model, type into `usernameInput`, and confirm `email` receives the text. It should toggle `formValid` and check the button's enabled state follows, and click to confirm `onLoginClick` runs.